The activities in the app pick Volley request codes as bare integers such as 24, 25, 31, 48 and 49. Each activity then matches those same integers again in onResponse, and comments explain which number means what. Nothing ties a call site to its response branch except the literal value. A typo or a reused number would send a reply to the wrong handler without any warning. The request codes should be referred to by meaningful names that every activity shares. The code, and the comments describing the share, schedule, Facebook and shorten flows, should then read without a lookup table.

Right now the blurb-editing activity calls shareToSocialMedia with 24, scheduleToSocialMedia with 25, sharedToFbUpdate with 48, getShortenedUrl with 49 and getScheduledBlurbStatus with 31. Its onResponse then branches on those same literals. The comment at the top of onResponse says 24 is share, 25 is schedule, 48 is the Facebook update, 49 is shorten and 31 is schedule status. The shareTo Javadoc, the callFbShareApi comment and the 409 handling comment also repeat the numbers inline. Favourites, AppIntents and Badges follow the same pattern with their own numbers: 33, 32, 27, 42 and 43.

The real problem is that these codes form a contract between the call and the response branch, and it is kept only by convention. They also overlap across activities. 49 means shorten in both EditBlurb and AppIntents, and 31 means schedule status in both EditBlurb and Favourites. That works only because everyone remembers the numbers. I want one shared place in the core module's VolleyApiCalls package, next to SoCXOVolleyService. I'll name it RequestId and give it constants such as SHARE_SOCIAL_MEDIA, SCHEDULE_SOCIAL_MEDIA, FB_SHARE_UPDATE_API, SHORTEN_URL, SCHEDULED_BLURB_STATUS, FAVOURITES_LIST, TOGGLE_FAVOURITE, SHARE_TO_OTHER_SOCIAL_MEDIA, EARNED_BADGES and AVAILABLE_BADGES.

I could define private constants in each activity, but that would recreate the duplication and let the values drift apart. An enum would force changes to the service method signatures and to the int requestCode in the OnNetworkListener callback. Plain int constants keep every signature as it is. Their values must equal today's literals, so the service layer keeps seeing the numbers it sees now. This has to be a pure rename with no change in behaviour.

In EditBlurb I replace the five call-site literals and the five onResponse comparisons. The if/else chain on requestCode stays an if/else chain. It is tempting to turn it into a switch, which would need the constants to be compile-time constants. I'd rather not reshape control flow in a rename, so I leave that for another time. The comments need the same treatment. The shareTo Javadoc, the callFbShareApi note about authToken coming from the shorten request or a 1010 body, the 409 comment and the onBlurbAlreadyShared Javadoc should all use the names instead of numbers. That stops the prose from going stale on its own. The 1000, 1010 and 409 values are response statuses, not request codes, so they stay as they are.

The same edit goes into Favourites, AppIntents and Badges, plus any other activities still using literal codes. Each one also needs the import. I'll search the project for other calls into SoCXOVolleyService that pass integers so nothing is left half-converted. If a module defines a literal that collides with another meaning, the shared constants will expose it, and that needs a look rather than a silent reassignment.

A test should pin down the values: SHARE_SOCIAL_MEDIA is 24, SCHEDULE_SOCIAL_MEDIA is 25, SCHEDULED_BLURB_STATUS is 31, FB_SHARE_UPDATE_API is 48 and SHORTEN_URL is 49, with the other activities' values checked the same way. Any code on the server or service side that still keys on raw numbers then keeps working. A further check would be that all the constants are distinct, so no two flows can share a code by accident in the future.